The intercity booking tests carry private copies of two helpers: one reads a TextView's text by id, and one lists the name column of a ListView. MainActivityTest already has equivalent helpers, and another intercity test file imports `text` from IntercityBookingTest, so the same logic lives in two places and can drift apart. The test suite should have a single shared definition of each helper, with every test using it. The assertions on province, city and search-filter lists must behave exactly as they do now.

Today IntercityBookingTest declares `text(Activity, int)`, which finds a view by id, casts it to TextView and returns its text as a string. That is the same as `text` in MainActivityTest. It also declares `rows(ListView)`, which walks the adapter, inflates each row through `getView(i, null, list)` and collects the text of `R.id.name`. MainActivityTest's `rowNames(ListView)` does the same thing. Both copies in MainActivityTest are package-private, and IntercityBookingTest sits in a different package (module.intercity). That is probably why the copies were made in the first place. A sibling intercity test then imports `text` from IntercityBookingTest, which chains the duplication further.

The cleanest fix is to make MainActivityTest the single owner. I make `text` and `rowNames` public there and delete both local copies from IntercityBookingTest. Then I statically import them alongside the other MainActivityTest helpers it already uses, such as `signIn` and `startMain`. The sibling test switches its `text` import to MainActivityTest as well. I could move everything into a new shared utility class, or into AppTest. But MainActivityTest is already where the other cross-test helpers are imported from, so widening visibility there is the smallest change and fits the existing pattern. I keep the RecyclerView helpers (`row` and the RecyclerView name collector) local, because nothing else needs them.

There is one behavioural difference to check. The local `rows` guards with `list.getAdapter() != null` inside the loop condition and returns an empty list if no adapter is set. `rowNames` calls `getAdapter().getCount()` directly and would throw on a null adapter. The first call site in this file runs after the adapter is known to exist. The first province list is read only after `waitFor(() -> provinceList.getAdapter() != null)`. The city list and the filtered lists are read after the screen has loaded and search text has been set, so an adapter is probably present there too. I still need to confirm that the city activity sets its adapter synchronously before `next(...)` returns. If it does not, a NullPointerException would surface instead of a quiet empty-list mismatch, which is arguably the more honest failure anyway.

Other consumers need checking. The sibling file's import of `IntercityBookingTest.text` must be redirected, or it will stop compiling. I should also search for any other file that imports `IntercityBookingTest.text` or `rows`. Inside IntercityBookingTest, the imports for TextView, ListView and Activity may still be needed by the remaining helpers and tests. `row` and the RecyclerView collector still use TextView, so I leave those imports alone unless the compiler flags them as unused.

No new test is needed. The existing assertions are the check: the province list reads 江苏省, 上海市, 浙江省, the city list reads 杭州市, 宁波市, 绍兴市, the filtered lists for "s", "浙" and "n" give the single expected entries, and `text(sites, R.id.txt_city)` still returns 宁波市. If these pass unchanged through the shared helpers, the consolidation kept its behaviour.